In LauncherInfo, the import routine reuses one untyped local, localObject, for both the content URI and the query cursor. That forces casts like (Uri) and (Cursor) and makes the favorites and workspace-screens import blocks hard to read. The goal is clearer, well-typed locals for each block with no change in behaviour, matching the renaming under way in LauncherDataImporter.

Right now the method declares a single Object localObject before the first try block. It first holds the Uri built from getSettingsAuthority() plus "/favorites?notify=true". It is then overwritten with the Cursor from localContentResolver.query, cast back to Uri for that call, and cast to Cursor when passed to readFavorites. The second try block assigns the workspaceScreens Uri to the same variable and casts it again for the query that feeds readScreens. Nothing needs the value to live across blocks. The shared Object exists only to reuse a name, and the casts hide which type each stage actually handles.

I'll drop the outer declaration and give each try block its own typed locals: favoritesUri and favoritesCursor in the first block, and screensUri in the second. That removes every cast and scopes each variable to the block that uses it. Calls, arguments, exception handling and the comment about a null cursor leaving the screen list empty all stay as they are, so behaviour is unchanged. No new test is needed; the existing import tests, if any, should still pass as they do now.